The sales invoice listing still calls the older helper names for the page script name, pagination XML/JSON, date display, the record-count footer, the search box script and the closing form. The shared base servlets are moving to one consolidated set of helpers, and the sibling views (purchase orders, requisitions, invoice editing) are being moved over with them. Bring this view onto the same helpers so it builds against the shared base. The table, XML and JSON output should keep the same fields, pagination, search box and totals, so pages and clients that use it are not broken.

Today the view gets its own script name with getPageFileName and passes it to the search box and the closing form. It builds the rpMode 2 header with getPaginationXmlPart and the rpMode 3 header with getPaginationJsonPart. It renders DateTime and DateTimeWritten with formatDateTimeDisplay in the HTML row, the XML Result attributes and the JSON record fields. It formats type "4" custom fields with formatDateOnly. It writes the HTML footer with buildRecordCountHtml, and it opens and closes the search UI with appendSearchBoxScript and writeFormEnd. The HTML pager already uses buildPaginationNav, so the file calls old and new names side by side.

The need comes from the base-class consolidation happening across the servlets. The sibling files are going through the same kind of renames: translate to translateLabel, getStringParam to getParamString, appendOutput to appendString, parseIntParam to getIntParam. PurchaseOrderItemsServlet already calls buildPaginationXml. Once those older entry points are gone or deprecated, this servlet has to move with them. So I map each old call to its counterpart: getScriptName, buildPaginationXml, buildPaginationJson, formatDateAmPm, formatTimeAmPmDateValue, buildTotalsHtml, writeSearchBox and writeFetchDataForm. The arguments stay exactly as they are.

I could keep thin wrappers with the old names in the base class so this file stays untouched. But that keeps two vocabularies alive, and the other servlets are being moved rather than wrapped. A straight rename is the consistent choice. It also keeps the change mechanical, and the branches for rpMode 1, 2, 3 and 4, the permission checks and the SQL all stay as they are.

The date calls need the most care. DateTime and DateTimeWritten appear in four places: the HTML DateTime cell after the action links, the HTML DateTimeWritten cell further along, the XML attributes and the JSON fields. I need to switch all of them together, or the HTML and API outputs will disagree. I still need to check that formatDateAmPm gives the same string as formatDateTimeDisplay for the concatenated date-plus-time input, and handles the timezone offset the same way. If it adds or drops an AM/PM marker, XML and JSON consumers that parse the value will notice. The type "4" custom field mapping is the least obvious one. The new name mentions time while the old one meant date only, so I want to confirm what formatTimeAmPmDateValue returns for a plain date value before I trust it. formatDateWithFallback for DPaymentDue and the type "3" fields stays unchanged.

Beyond this file, the consolidated helpers have to exist in the shared base with matching signatures. I will probably grep for the remaining callers of getPageFileName, getPaginationXmlPart, getPaginationJsonPart, formatDateTimeDisplay, formatDateOnly, buildRecordCountHtml, appendSearchBoxScript and writeFormEnd, so that nothing is left pointing at a removed method. The unshown servlets in the same sweep probably need the same treatment.

A test should render the view in rpMode 1, 2 and 3 against a fixed invoice row and compare the output with what it produced before. It should check that the <data> header with CanMarkSupplied, CanViewSupplied, Tax and MO is intact. It should check that the JSON keeps "status":"1" followed by the pagination fragment and "records". The DateTime and DateTimeWritten strings should match across the three modes. The "Total Records" footer and the Totals element should report the row count. The search form should still post to the servlet's own script name, and a type "4" custom field should show the expected value.